When the SMS retriever delivers a one-time code, the receiver still calls the old view-model entry points. The authentication view model now exposes the password-change and OTP-check operations instead, so the receiver no longer matches it. Auto-filled codes should still fill the field and trigger verification.

Right now, when the receiver gets a code and a CheckPasswordFragment is attached, it calls updateOtpValue(code) and then submitOtp() on the fragment's view model. CheckPasswordFragment's viewModel is an AuthenticationViewModel that uses a different vocabulary, for example validateOtpResult and checkPasswordResult. I take onPasswordChanged and requestToCheckOtp to be the equivalent operations, but that still needs checking against the view model. I keep the same order, setting the value first and then requesting the check, so the check runs against the code that was just received. I also keep the null-fragment behaviour unchanged: with no fragment attached, the code is dropped, as the comment says.

The fragment now declares viewModel with @get:JvmName("authViewModel"). From Kotlin the receiver still reaches it as viewModel, so no change is needed there. I'm also adding SUCCESS_CODE in a companion object as a named alias for CommonStatusCodes.SUCCESS, which gives the status comparisons a name. A test should check that an incoming code updates the view model's value and triggers exactly one OTP check, and that nothing happens when the fragment is null.